The click and toast helpers `onClick` and `showToast` now live in `app.ext2`, outside the catch-all `com.valvoza.base.tools.ext` package. This bottom popup still imports them from the old location. It should use the new home like the other screens do, so it keeps compiling.

This popup extends XPopup's `BottomPopupView`. It pulls `onClick` and `showToast` from `com.valvoza.base.tools.ext`, next to `hide`, `show`, `colorOf` and the adapter setup helpers. The click and toast extensions are moving to `app.ext2` across the codebase. Other files switch over at the same time, and some of them also move `onLongClick`, `gone`, `visible` and `loadImage`. Once the old declarations are gone, this file will fail to resolve those two calls. I only repoint these two imports. `hide`, `show`, `colorOf`, `setupAdapter`, `setupItemClick` and `setupLinearLayout` stay on the old package because they are not part of this move.

The call sites keep the same names, so they do not change. I still need to check that the `app.ext2` signatures match what this popup passes, especially any click-throttling or toast-duration defaults. I also need to make sure no second `onClick` in scope makes the call ambiguous. A plain build of this module is the real check. A quick manual tap on the popup's buttons confirms the click and toast behaviour still works.